In NGOFindService, the method that turns a dotted server version string into an integer uses the local names `index` and `index1`. These names don't say which dot each one marks. Rename them so the parsing is easy to follow, and keep the result exactly the same.

The method finds the first dot with indexOf and the last dot with lastIndexOf. It concatenates the text before the first dot, the text between the two dots, and the text after the last dot. It parses that into an Integer and stores it in isrvrVersionNo, so "3.0.58" becomes 3058. The names `index` and `index1` make a reader work out which position each holds. `firstDot` and `lastDot` say it directly. This is a rename only. I'm not changing the parsing, not swapping the StringBuffer, and not fixing the `new Integer` boxing, so the behaviour stays identical.

The edge cases stay as they are. With no dot at all, both values are -1 and substring throws, as the comment says. With only one dot, the first and last dot are the same position, and substring(firstDot+1, lastDot) gets an end before its start, so that probably throws too. A test should confirm that "3.0.58" still yields 3058, and that input with no dot still throws.